The wheel picker, when wrapped in a dialog, takes all the height it is offered instead of just its visible rows. In the account page's gender dialog this can crowd out Cancel and OK and distort the rows. It should be as high as its rows, or less if less is offered.

WheelPickerView does not override onMeasure today, so View's default measuring applies. With an AT_MOST height spec, getDefaultSize returns the full offered size, so a wrap_content wheel grows to fill the whole space. Because itemHeight() is getHeight() divided by VISIBLE_ITEMS, the rows then become very tall. A drag of a few dozen pixels probably no longer reaches the next entry, and the dialog's buttons can be pushed out of sight. I want a natural height that matches the existing fallback in itemHeight(): textSize * 2 per row, times VISIBLE_ITEMS, plus top and bottom padding. Passing that through resolveSize keeps an EXACTLY spec as given, caps the height at an AT_MOST limit, and uses the natural height when the spec is unspecified. Width keeps the default getDefaultSize behaviour.

A unit test should measure the wheel with AT_MOST 300 by 2000. It should check that the height is positive and under 2000, and that the width is 300. I also want to exercise the gender dialog end to end. The test drags the wheel up and down, expects Cancel to be seen, taps OK, and checks that Female and then Male show on the account page. Sign-out can reuse the same confirm step.